The shared text composable that nearly every screen uses lives under an opaque name, `ui.f4_2`. Its entry point is just `b`, so call sites tell readers nothing. It should be reachable under a descriptive, stable name in the app's material package, and its main entry point should read as "text". The onboarding, promo, event card, match status and other screens should call it that way. Rendering behaviour must not change.

Right now this onboarding lambda renders its title, its detail line and each team name through `f4_2.b`. It passes the string, modifier, color, a row of defaults (0L, null, false, 0), the TextStyle, the composer, and the changed, default and bit-mask ints such as 65528 and 65016. The name says nothing, so anyone reading these blocks has to already know that `f4_2.b` is the basic text composable.

I will expose the same function as `app.material.TextComposables`, with `b` renamed to `text`. The other entry point, `a`, which takes a TextStyle and a composable lambda, stays `a` for now. That way the rename is separate from any change in behaviour. I am deliberately not wrapping it or changing the parameter list. A wrapper would add another frame to the composer's group and recompose logic, and would force every flag calculation (like `flags shr 3 and 0xe`) to be rechecked.

The argument order and the mask values have to stay exactly as they are. Those bits tell the runtime which parameters changed and which take their defaults, so if they shift, defaults silently break. Every file that imports `ui.f4_2` has to switch over in one go, and I still need to search the project for leftover references. A test should confirm that a composable renders the same title and body text with the expected color and style, and that the build has no remaining `f4_2` imports.